The channel upper limit is hard-coded as 255 in many separate places: every channel argument of the client commands, the channel tab-completion list, and the PartyBox screen's channel arrows and channel value list. These copies must all agree. Otherwise completion offers channels the parser rejects, or the screen and commands disagree about which channels exist, and changing the limit later means hunting down every literal. The limit should be defined in one shared place that commands, completion and the screen all read. Today's behaviour should stay the same for users.

Right now the commands class spells out the channel ceiling as the literal 255 many times. It appears in the loop that builds CHANNEL_SUGGESTIONS and in each IntegerArgumentType.integer(1, 255) bound. That covers play, stop, skip, back, pause, resume, loop, shuffle, playlist, event, and the optional channel argument under the song-list literal. The screen has its own copies: the wrap-around logic that jumps from below 1 to 255 and from above 255 back to 1, and channelValues(), which builds a range from 1 to 255. The comment above CHANNEL_SUGGESTIONS already warns that the suggestions must match the parser bound, or completion offers values the parser rejects. Nothing enforces that except everyone remembering to type the same number.

The cause is simply duplication. No single part is wrong today. The risk is drift: a new subcommand copied from an older one, or someone raising the limit in one spot. I want one named value that every consumer reads, so the parser bound, the suggestion list, the screen's cycle and the screen's value list can't disagree.

The config package is the natural home, because PartyBoxConfig is the place settings for this mod are meant to live. I'll put a MAX_CHANNELS constant there and import it in both the commands class and PartyBoxScreen. I intend it to hold the current ceiling so nothing user-visible changes.

I considered two other options. A private constant in the commands class would fix that file but leave the screen with its own copy. A constant on PartyBoxClient would couple the GUI and commands to the client entry point for what is really a configuration fact. I'm also not turning the eleven argument definitions into a helper that builds the channel argument. That would be a larger restructuring of the command tree, and the goal here is only a single source for the number. The lower bound of 1 stays literal everywhere, since it is the channel numbering origin and not a tunable limit.

The edge cases are at the boundaries. Suggestions run from 1 through MAX_CHANNELS inclusive, matching integer(1, MAX_CHANNELS), which is also inclusive. The screen's wrap must send channel 0 to MAX_CHANNELS and MAX_CHANNELS + 1 to 1. channelValues() uses rangeClosed, so it includes the top channel, consistent with the arrows. The comment above the wrap logic still mentions 1..255, so it should probably be reworded to refer to the shared limit instead of a number. Anything on the streaming side that validates or encodes channel numbers probably also assumes this ceiling. That still needs a look, in case it hard-codes its own bound or a one-byte encoding that would constrain how large the constant may grow.

A test should pin down that the values the suggestion provider offers are exactly the values the argument parser accepts. Concretely, it should check the first and last suggestion and that MAX_CHANNELS + 1 is rejected. It should also check that channelValues() has MAX_CHANNELS entries from 1 upward. For the screen's channel stepping, it should check that stepping down from 1 lands on MAX_CHANNELS and stepping up from MAX_CHANNELS lands on 1. Those checks keep commands, completion and GUI tied to the same limit if it ever changes.